The hand-written binding classes, including DetailPageBinding, import R from androidx.databinding.library. That is the data-binding library's own resource class, not the app's. The view ids in the static id maps are therefore written with the full com.melroto.mro.R qualifier on every line. This is noisy, misleading to readers, and easy to get wrong, because an unqualified R.id reference would resolve against the wrong class. The binding classes should refer to the app's resource class directly and consistently, so that their id tables read cleanly and point plainly at the app's resources.

Right now DetailPageBinding imports androidx.databinding.library.R. Its static block fills VIEW_ID_MAP, writing every id as com.melroto.mro.R.id.something and mapping it to slots 2 through 15. The import is probably unused for ids, since every lookup already carries the app's qualifier. Even so, the bare name R in this file currently means the library's class. Anyone adding a line like R.id.foo would probably get a compile error, or, if the library happened to define a matching name, an id that matches no view in the app's layout.

The cleanest fix is to import com.melroto.mro.R instead and drop the qualifier from each put call. I could leave the library import and keep the qualified names, but that keeps the trap in place for whoever edits the file next. I could also delete the import and keep full qualification, but the lines stay long, and the sibling classes are getting the same import swap. Swapping the import gives one consistent meaning for R across all the binding classes.

The edge case to check is whether anything else in this file uses the library's R on purpose. Generated-style bindings sometimes use the library's id for binding tags. After the switch, any such reference would either fail to compile or resolve to an app id of the same name. I need to look through the rest of DetailPageBinding, and the other classes getting the same edit, for bare R references that meant the library's resources. Every id in the map must exist in the app's R, and the slot numbers must stay exactly as they are, because mapBindings depends on them. The same edit goes into ProductCardBinding, RecyclerPageBinding, ProfileMenuBinding, CardListItemBinding and OrderStatusBinding. Where those files use fully qualified string resources, such as order_status_pay_tip in OrderStatusBinding, they can be shortened in the same way.

A test should inflate each affected layout through its binding. It should then assert that every view field is non-null and is the view carrying the expected app id. That confirms the id-to-slot table still resolves to the app's resources, and that a successful compile alone did not hide a wrong mapping.